Several screens call AndroidX helpers such as DrawableCompat and ContextCompat through opaque one-letter names (n, d, r, i) instead of their public API names. This makes the code hard to read and fragile against library updates. They should use the documented method names with unchanged behaviour.

In PaymentMissionDraftsFragment, the filter menu icon is tinted depending on isEnabled. It calls DrawableCompat.n with a colour from ContextCompat.d, choosing R.color.filter_icon_enabled or R.color.filter_icon_disabled. The names are unclear, and code that depends on them probably breaks or stops compiling against the real androidx API. The intent is plainly to tint the icon with a resolved colour. So I replace them with DrawableCompat.setTint and ContextCompat.getColor, and keep the arguments and the enabled/disabled branching exactly as they are.

The same pattern shows up elsewhere, so the fix has to be made across the codebase. DrawableCompat.r calls become wrap. RecyclerView.i becomes addItemDecoration. The odd j import becomes DividerItemDecoration. The l() adapter-position call in DraftsAdapter becomes getBindingAdapterPosition. The b_2.a permission check in PermissionUtils becomes ContextCompat.checkSelfPermission. The custom ru.taltenia.views.d.a decoration class is still unclear, and it needs a separate look.

The existing comment about a missing icon throwing still holds, because itemForHide.icon is passed directly. A test should confirm the menu icon's tint matches the enabled and disabled colours.